The listing Koin module fetches its shared HTTP client by an opaque type name, and that name no longer matches what the network module provides now that it is declared as Retrofit. ListingApi and ListingVerificationApi should resolve from the same Retrofit single, so listing screens can get their APIs.

Today the listing module builds ListingApi and ListingVerificationApi by calling get on the b0_2 type and then b with the interface class. The network module now declares that singleton under retrofit2.Retrofit. Koin looks definitions up by type, so a get on b0_2 would find nothing, and the listing APIs would fail when they are first resolved. I'm swapping the import and both get calls to Retrofit. The .b(...) call stays as it is, because the network module still calls b on the Retrofit instance for AuthApi.

I'm leaving the repository bindings alone. The comment above them points out that one is bound under the aliased interface, so a lookup by the implementation class finds no definition. That is a separate matter. Other modules that still ask for b0_2 probably need the same fix, so I'll search for any remaining uses. A Koin verify or checkModules test should show that ListingApi and ListingVerificationApi resolve when the network and listing modules are loaded together.